RouteClientManagerFactory starts its worker pool, but the workers have nothing to work with. It never builds a client manager for the configured client contexts, and no worker is handed one. So a routed client never connects and never sends what sits in its context's outbound deque. Each configured client context should get a running manager, and the workers should share those managers, so routed traffic actually flows.

Today start() leaves clientManagerMap declared but never filled. It creates a fixed thread pool of workerCount threads, builds workerCount workers from clientWorkerFactory, and runs them. None of them gets a manager, so there is no link between clientContextSet and any worker. I'll walk clientContextSet and build one StandardClientManager per context. Each gets the factory's pipelineFactory, plus options when they aren't null. I'll key each manager by context.getName() in a LinkedHashMap, so iteration order stays stable and the map is usable for lookup by name. Then I snapshot the values into an array and give worker i the manager at i % managers.length. Workers take managers in turn, and workerCount doesn't have to match the context count.

One edge case: with an empty clientContextSet, the modulo divides by zero. With workerCount below 1, the pool can't be created. Both need a look. Whether ClientWorker already has setManager, and how it drains the deque, should also be checked. The test should start a server with a single context that echoes what it receives. It should then check that a route worker sends the message preloaded in that context's outbound deque and gets an answer back.